In the history list, on devices at or below API 25, the visit time shows as a raw ISO-style timestamp instead of a readable date. Worse, if the stored visit time matches none of the formats the parser knows, the exception escapes while the row is being bound, which can crash the list. Older devices should show the visit date as "MMM dd, yyyy" in English, and an unparseable value should not crash. Instead it should show as null, as newer devices already do.

On devices at or below N_MR1, onBindViewHolder concatenates the Joda LocalDateTime returned by stringToDate straight into the "Visit Time " string. That prints the default ISO form. stringToDate tries several patterns and lets the last one, "yyyy-MM-dd'T'HH:mm:ss.SSS", throw without catching it, so a bad value throws an IllegalArgumentException out of onBindViewHolder. The branch above API 25 uses getDate, which, going by its comment, yields null on failure and so displays "Visit Time null". I want older devices to match that.

I'll add a small helper, formatVisitTime, that calls stringToDate, formats the result with toString("MMM dd, yyyy", Locale.ENGLISH), catches IllegalArgumentException, logs it with Log.d, and returns null. I'll keep stringToDate unchanged apart from its comment, which should now say it throws to the caller rather than out of onBindViewHolder. Putting the try/catch inside stringToDate itself would mix parsing with display concerns. Keeping it in a formatting wrapper leaves the parser reusable. The comment in onBindViewHolder about the older branch printing the ISO form needs updating too. Locale.ENGLISH fixes the month abbreviation regardless of device locale. A test should check that a valid timestamp in each supported pattern renders as "MMM dd, yyyy", and that a garbage string yields null without throwing.